The trip log shows every booking price with a dollar sign, even when the purchase is in another currency. Euro or pound bookings therefore display the wrong symbol. The price should show the purchase's own currency symbol, and still fall back to "$" when the purchase has no currency.

In MyTripLogItemTripViewModel, the price comes from String.format("$%.2f", …) with the dollar sign hardcoded. The purchase's currency is never consulted, so every booking renders as dollars. The purchase probably carries an ISO currency code next to the price. I want to resolve it through java.util.Currency and prepend that currency's symbol. When the code is null I default to "USD", which keeps today's "$12.50" output for purchases without a currency. I also format the `it` from the let block instead of reaching back through booking.confirmation.purchase?.price. The empty-string branch for a missing purchase or price stays as it is.

Currency.getInstance throws on an unrecognised code, and that is a possible crash I still need to weigh. Symbol output depends on the default locale: USD may render as "US$" outside the US, and the decimal separator follows the locale too. Tests should cover a null currency giving "$12.50", a EUR purchase, and a missing price clearing the text, all with a fixed locale.